The ElveTia download coroutine no longer matches the types it works with. The content item's id hash, the download request's URL and destination fields, the queue entry and the listener's failure callback have all moved on, and this code still uses the old forms. Bring it in line so it builds and reports failures through the listener's failure event. Callers also want a ready-made coroutine body for a content item that they can pass straight to a coroutine launch, instead of writing the wrapping lambda themselves.

Today `downloadCoroutine` fetches the file list for a content item. For each file it builds a destination under `TempPaths.getTempPath()` and checks with `isInsideDir` that both destination paths lie strictly inside that directory. It then builds a `DownloadRequest`, wraps the requests in a `DownloadInfo` set up through its `groupId` and `requests` setters, enqueues that under the manager's lock, and calls `startNextDownload` after the lock is released. Failures go to `downloadManager.listener?.onDownloadResponse`: a bad file name, an empty file list, and the error callback that formats "$err ($code)". All of these read `contentItem.idHash` as a property.

None of that fits the surrounding code any more. `DownloadListListener` now has separate events, and a failure before queueing belongs in `onDownloadFailed`. `idHash` is now a function on `EduDigitalContentsItem`; the actions class already calls `elveTia.idHash()`. The queue entry is now `DownloadQueueItem(id, downloads)`, whose `id` and `downloads` are read-only, so it has to be built in one step. Probably `DownloadRequest` has renamed its fields to `downloadUrl` and `destinationUrl`; I'll confirm that against the downloader's class before relying on it.

So the work is mostly renaming. All three failure sites switch to `onDownloadFailed`, keep `DownloadStatus.FAILED`, and keep their messages unchanged. Every `idHash` read becomes `idHash()`. The request uses the new argument names. I'll keep the comment that the local `groupId` shadows the outer one, and keep the lock scope: only the enqueue is inside it. For callers that launch this work, I'll add a small factory next to it that returns a `suspend CoroutineScope.() -> Unit` closing over the context, item and manager, so it can be passed as `launch(block = ...)`. I could write a class that implements the suspend function type, as the trash cleanup does. But that class carries a layout; this body only forwards three arguments, so a lambda with receiver is enough. It needs `@Suppress("FunctionName")` because of its capitalised name.

Some edge cases stay as they are. The listener is nullable, so with no listener a failure is still dropped without notice. The path check still rejects a destination equal to the temp directory itself as well as one outside it. The new `started` flag on the queue item defaults to false, and I don't set it here. Whatever the manager does with the old `DownloadInfo` fields has to move to `id` and `downloads`, and any other caller of `onDownloadResponse` or the old request field names needs a look.

A test should check that each failure path calls `onDownloadFailed` exactly once. The response should have status FAILED, a `groupId` equal to `idHash()`, and the exact message: the "(invalid file name)" text, the "(file is empty)" text, or "err (code)" from the error callback. For a good item it should check that the queued item's `id` is the item's hash and that its requests carry the download URL and the path under the temp directory. It should also check that the block from the factory, once launched, runs the same download.